The database query bodies and JSON-to-item mapping in SectionTask are hard to follow because the connection, statement and item types, and the statement calls, carry short unclear names such as d23, f23, Q, g, K, h and sh1. Anyone who reads or reviews the delete and select queries has to remember what each letter means. I want the connection, the prepared statement, its bind, step and text-read calls, and the item record to read under descriptive names across the code, with queries and mapping behaving exactly as they do now. This keeps the DAO code reviewable and safer to change.

SectionTask is a single Function1 that switches on a mode. Modes 0 and 1 take a connection, prepare a DELETE against items or categories filtered by section, bind the section string at index 1, step once and close the statement in a finally block. Mode 2 prepares a SELECT of categories for a section ordered by position. It resolves the column indexes through yk1.h, steps row by row, and builds Category values from text columns and a long position cast to int. The remaining modes map channel, movie and series JSON into an item record. The logic is sound. The trouble is that almost every name in it is a letter-and-digit token: d23 for the connection, f23 for the statement, Q for prepare, g for binding a string, K for stepping, h for reading text, and sh1 for the item.

ItemDao's KDoc already says that d23 is DbConnection. Elsewhere in the code, ItemEntry is the name used for catalogue items: LoadAction and CardClickAction hold one, and TvScreensKt opens one. So the intended names are known, and this class is where the old tokens make the query bodies hardest to read. I'm renaming the types and methods themselves rather than adding comments or wrapper aliases. A wrapper would add a second layer for every call. A comment on each line would drift from the code. A straight rename keeps one name per concept.

The behaviour must not move. The SQL strings, the bind index 1, the loop on step() returning true, the finally-close, and the (int) cast of getLong all stay as they are. The ItemEntry construction keeps the same argument order. That includes the 0.0, 0L and nulls for channels, the trailing flag values 1504, 1792 and 1664, and the final 0. getLong is already readable and keeps its name. The CatalogueRepository.a and b helpers and yk1.h keep their names for now. yk1.h receives the statement, so its parameter type has to become DbStatement as well. I still need to check it.

Because the renamed types are shared, this cannot stay inside one file. ItemDao's perform helper constructs d23(connection), and it has to construct DbConnection instead, with its comments updated. The ActionLambda kinds 9 to 12 run the other compiled queries and probably use the same statement calls, so they need the same renames. I'll do the neighbouring cleanup in the same pass: b62 becomes MutableState in LoadAction and CardClickAction, c82 becomes Navigator in TvScreensKt, cq1 becomes PagedItems, and pt2 becomes Anchor in CountEntry's docs. A partial rename would not compile, and the compiler should find any caller I miss.

One thing to watch is the overloaded single-letter names. h is both the statement's text getter and yk1's column lookup. Only the statement method becomes getText, so I have to rename by symbol, not by text search. The same applies to g, K and Q, which other classes may use for unrelated methods.

Tests should pin down that nothing changed at runtime. Deleting items or categories for one section should leave other sections' rows untouched. Selecting categories for a section should return them in position order with id, name, section and position intact. Mapping channel, movie and series JSON should give ItemEntry values with the same fields as before, including an empty description when epgChannelId is null. A clean build covers the rest.